The PNR confirmation screen has three problems. The passenger-type summary runs labels together or drops separators after the profile-3 entry, in both the multi-line and single-line versions. Dismissing the forced-update dialog leaves its background thread stuck in a message loop that never ends. When the new PNR state is none of the handled values, the next screen is never set. The summary should read correctly, the thread should end, and unknown states should land somewhere sensible.

The profile summary is built by appending each non-zero profile count, using `count == 0` to decide whether to add a leading newline or space. Every branch bumps `count` except the Profile3 one, in both the newline and the space variant. So if Profile3 is the first entry, the next entry (Profile7) still sees `count == 0` and is treated as first, and the separator logic breaks. The fix is to add `count = count + 1` after each Profile3 append, in both places. In `showMustUpdateDialog`, a new Thread calls `Looper.prepare()` and then shows the dialog. That thread probably goes on to run `Looper.loop()`, and nothing ever quits it. On dialog id 51 the handler only notifies `Lock`. I'll keep a volatile reference to the thread's looper, set from `Looper.myLooper()`, and quit it after the notify, with a null check in case the callback fires before the thread has stored it. It is volatile because the thread sets it and the dialog callback reads it.

The intent branch on `NewPnrState` has no final else, so an unexpected state leaves the intent with no target class. I'll send that case to `PNRUpDateRefundListForm` with `iUpDateRefund` set to 0. That is a reasonable list view, and it is better than throwing. Tests should check that a Profile3-then-Profile7 combination gets exactly one separator between the two, and that dismissing the update dialog ends the helper thread.